The multi-purpose task class behind several screens does not build. It casts its stored values to type names that do not match what callers actually pass: a popup's layout direction, activity-result registry and contract, effect scopes, text values, the velocity tracker, navigation entries, the task callbacks, and several drawing and layout types. The tasks list also reads state and shared list items that do not exist yet. The goal is for the tasks screen, popups, result launchers, fling handling and the text cursor to compile and run against the project's real types, with unchanged behaviour.

MultiTask is a single Task whose behaviour depends on `kind`. Each branch of the switch casts `obj` and the five stored slots to concrete types, then does its work. Kind 0 registers an activity-result launcher and returns a DisposeHandle. Kind 1 updates a text node's state. Kind 2 adds a popup view to the window manager and returns a DisposeHandle. Kind 3 folds the latest fling sample into a velocity tracker. Kind 4 walks a navigation back stack. Kind 5 builds the tasks list. The default branch draws the text cursor after the content. Many of the names these casts use do not match the types the rest of the project works with, for example EffectScope, ResultRegistry, Direction, ObjectBox, BoolBox, PointerVelocity, StackEntry, RouteNavigator, ContentLambda and CursorBounds. That is why the class does not compile.

The fix is to make each cast name the type its constructor caller really stores. Kind 0 needs the androidx ActivityResultRegistry and ActivityResultContract. The popup constructor and kind 2 need androidx's LayoutDirection, because popupView.updateParameters probably takes that directly. The effect branches need DisposableEffectImpl. The holders become ResultHolder and BooleanHolder, and the text branches use TextValue, OffsetMapping, TextLayoutState, Brush, LayoutResultHolder and Rect. I could keep the old names as thin alias classes, but every alias would be a second type for the same value and a likely ClassCastException later. Renaming at the cast sites is cleaner and keeps a single source of truth.

Kind 5 needs more than renames. It reads taskState.loading, notice and pendingCount, so TaskState has to expose them. I intend to take loading from loadingMore and notice from nextCursor, and to add a filter taken from status. pendingCount stays null for now, because the task pages probably carry no total. With pendingCount null, the count row never shows, and the empty-state branch only needs the list to be empty and nothing loading. The list also uses ColorSchemeHolder.loadingContent and trailingContent, which have to exist as ComposableBlocks, plus a CountLabel for the count row, which a ComposableBlock wraps. The list items, keys and content types are now built from TaskGroup, KeyFactoryLambda and ContentTypeLambda. TaskCallbacks replaces the view state.

Argument order matters most for the popup. The constructor stores popupId third and settings fourth, and kind 2 reads them in that order, so I must not swap them while changing the direction's type. The loading and empty-state conditions are an if/else-if. The spinner shows only when loading with an empty list. The empty state shows only when the list is empty, nothing is loading and there is no pending count. I keep that logic unchanged. In kind 3, a missing sample still leaves everything alone and returns false. Kind 4 still sets handled to true before searching.

Other call sites still need a look. Whoever builds a MultiTask of kind 2 now has to pass a LayoutDirection, and the factories for the other kinds have to store values of the new types. Otherwise the casts fail at runtime, not at compile time. I also need to check that TasksScreenContent, RecordingGroupContent and ScreenContentLambda accept TaskCallbacks and TaskGroup.

Tests should cover each kind's wiring. Kind 0 should return a DisposeHandle built with byte 0, and kind 2 one built with byte 2 after adding the view. Kind 3 should return false with no sample and true after merging one. Kind 4 should set handled even when the screen is missing. For kind 5, the list should have the header first and the trailing item last. The loading spinner should appear only when the list is empty, the notice item only when notice is set, and one group per recording in first-seen order. For the cursor, the stroke width should be 2 dp floored, with a minimum of 1, which gives 3 px at density 1.5 and 1 px at density 0.4.